The school search adapters still import the country and school classes from the old location package, and call a string check under its old name. Both have been consolidated and renamed elsewhere, so the adapters no longer build. They need to compile against the current country data and string helpers again.

SchoolIndexAdapter pulls CountryManager, CountryInfo and School from com.gallerex.web.manager.location. That manager now lives in com.gallerex.web.manager.country, which reads countries and schools from the local School.db. The filter in performFiltering also calls StringChecks.isEmpty, and the helper is now isNullOrEmpty. I will repoint the three imports and switch the call. The empty-constraint branch keeps its current behaviour: it still copies allSchools into the results. Fragment_Search_School used a different old package, school, and it moves to country as well. SchoolSearchAdapter2 needs the same import and isNullOrEmpty fix.

I am not adding a compatibility shim under the location package. A shim would keep two paths to the same manager. Any remaining callers of the old packages or of isEmpty still need a search. A test should check two things. An empty constraint should return the full school list here and null in SchoolSearchAdapter2. A non-empty query should still filter.